A member who signs in and taps the home's Order Now tile (or the locations tile, or the basket tile while no basket is saved) reaches a store list that filters by a saved order type and a saved restaurant list. Those values are only saved when the member has gone through the order-type screen first. Coming straight from the home, nothing is saved, so the list has nothing to match and the member cannot pick a store. Entering from the home should show the same stores the order-type flow would show for pickup.

Today `HomeActivity.onCreate` sets up `PreferencesManager`, inflates the tile grid and shows account details. It touches nothing in the "OrderType" shared preferences. The store list the home tiles open reads two things from there: the "order_type" string and the "restaurant" entry. The order-type screen fills both. The store info screen probably falls back to "Pick Up" when no order type is chosen. A member who goes home then Order Now skips both of those screens, so the store list filters against empty values.

The fix is to populate those two preferences from the home itself. One option is to make the store list tolerate missing preferences by defaulting the order type and fetching restaurants on its own. But that list is shared with the order-type flow. Changing its filtering risks that path, and it would still need the same restaurant data. Saving the values at the home follows the existing contract: whoever opens the list leaves the preferences behind. So in `onCreate` I call a private helper before inflating. It writes "Pick Up" only when "order_type" is empty, so a choice the member already made is not overwritten. It then calls `ApiService.makeAllStoresRestaurantList(ApiBase.APP_API_KEY)` through a `NetworkListener`. On response it parses the body with `RestaurantsJSON.fromJSON(new JSONObject(...))` and stores it as Gson JSON under "restaurant". I use Gson because that is probably how the order-type screen serialises it, and the list deserialises whatever is there. I still need to confirm that format matches.

On edge cases, the restaurant call is asynchronous. A member who taps a tile before the response lands still sees an empty list. The tile grid reportedly ignores taps for its first second, which narrows that window but doesn't close it. A `JSONException` or a network error is only logged, and any previously saved "restaurant" value is left untouched. The fetch also runs again on every `onCreate` and overwrites "restaurant" on each successful response, which is acceptable since the data is the full store list. Imports for `SharedPreferences`, Gson, the API classes, `RestaurantsJSON` and org.json are needed.

A test should cover the real path: a member signs in on the sign-in screen, which fetches the order-ahead token itself, and the home is built from the intent that screen starts. It should wait until "OrderType" contains "restaurant". Then it checks that the first tile reads "Order Now", taps it after idling past the first-second guard, and builds `NewOrderActivity` from the started intent. Finally it asserts that the nearest store can be picked and that the basket's vendor id matches it. The test helpers need a sign-in-on-screen constructor that records the home intent.